Screen states across the app are tracked with bare integers such as 11, 12, 13 and 14. The meaning of each number is spread across comments and scattered comparisons. That makes mix-ups easy and changes risky. Every state should be referred to by a readable name, with behaviour unchanged.

In TenderActivity, onCreate checks whether the current state equals 12, the value the tender list screen sets. If it does, the activity carries over SoundManager.currentLength. It then sets the state to 11, and onResume sets it to 11 again because the list screen leaves 12 behind while it is in front. The same literals are used in ActionBarLT, QuoteScreenFragment, the golden and dashboard screens and WordsMenuActivity. A typo in any one of them silently breaks the sound-length handoff or the quote loading.

I'm replacing the literals with named constants on State: TENDER_WORDS for 11 and TENDER_WORDS_LIST for 12, and similar names for the other values. I'm not introducing an enum, because the values are used as switch case labels and are stored and compared as ints. Each constant must keep exactly its old value so the behaviour is unchanged. That includes the odd spot where the donate button sets GOLDEN_RULES, which I keep as it is. It's worth checking that no literal is left anywhere. A test should confirm that the constants equal their old numbers.